In this app-driving harness, tapping and screen dumps pick the wrong view tree after navigation. If a dialog is still showing but belongs to an activity that is now underneath another one, taps search the dialog instead of the screen actually on top. The dump also reports that stale dialog as part of the top screen. The harness should treat a dialog as present only when it belongs to the activity currently on top, so taps and printed screens match what a user would see.

Right now the tap path and the screen printer both call ShadowDialog.getLatestDialog() and trust it whenever isShowing() is true. Tapping then uses that dialog's decor view as the search root, and printing adds a "== dialog:" section. Nothing checks which activity owns the dialog. If a dialog was opened on one activity and another activity was then started on top, the older dialog is still the latest and still counts as showing. So find() searches the wrong tree, or reports "nothing to tap" for a view that is plainly on the top screen. The printed output also puts the dialog under the wrong screen.

I'll put the check in one private helper that both places use, so they can't drift apart. It takes the latest dialog, returns null unless it is showing, then walks dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so a direct comparison would miss them. The walk stops at the first Activity, since Activity is itself a ContextWrapper and would otherwise be unwrapped past. The helper returns the dialog only if that activity is top(). A dialog built on the application context never matches, so it falls back to the activity root. That seems right for this harness. The callers then just null-check.

A test should open a dialog on one activity, start a second activity, and check that tap finds views in the second activity and that the dump has no dialog section. Once the original activity is back on top, its still-showing dialog should be the tap root again. Using a themed-context dialog in the same test would cover the unwrapping.